Message codes for database and HTTP operations are written as bare integers such as 520, 531, 534, 546 and 279 in FavoritesListAdapter, the discover list, the web page and the favorites edit screens. Nobody can tell what an operation is from its number. It is also easy to post with one number and handle with another by mistake. Every call site and handler should name its operation in a readable way, and the codes should keep the same meaning they have now.

In FavoritesListAdapter, adding a favorite starts a DBAsyncTask with mHandler and 520, and the handler refreshes the list on 520. Deleting selected items starts two tasks, 531 with the item and 534 with its group id. Other screens reuse the same numbers: the discover fragment posts 531 and 534 on delete, and the web page fragment handles 531. The numbers are what tie a request to its handler and to DBAsyncTask's own dispatch, so they must never drift apart. Repeating literals across files allows exactly that drift, and it hides what each call is for.

I'll put named constants in one shared class, Consts, and import it everywhere: DB_ADD_FAVORITE_ITEM, DB_DELETE_FAVORITE_ITEM, DB_UPDATE_GROUP_DESC_AFTER_DELETE, and HTTP_* names for the HTTP codes. Keeping one central class is better than private constants in each adapter, because the codes cross class boundaries. The handlers use these values in switch labels, so the constants must be compile-time static final ints. Each must hold the same value as the literal it replaces; a changed value would silently break dispatch inside DBAsyncTask and HttpManager, which probably still switch on raw numbers and need a look. A test should check that each constant equals its old number, and that adding a favorite still triggers notifyDataSetChanged.